In the login screen, some local variable names do not match what they hold. The send button's observer calls its view a login button, and the agreement checkbox is named after JPush. These names mislead readers and should describe the actual views. Behaviour must not change.

In LoginActivity, the sendEnabled observer looks up R.id.btn_login_send but stores it in a local called loginButton. That is the same name the loginEnabled observer just above uses for the real login button, so the two blocks read as if they toggle the same view. In the submit path, after the empty-pin check, the view from R.id.checkbox_login_agreement is held in jpushCheck. Yet the toast it drives says R.string.agree_agreement_hint, so the checkbox is the user agreement and has nothing to do with push.

I am only renaming locals, to sendButton and agreementCheck, so that each name matches its resource id. The view ids, the isEnabled assignment and the isChecked condition all stay as they are. Because both names are local, no other code refers to them and nothing else needs to change. Other parts of the project are getting similar naming cleanups. There is no new behaviour to test. A compile is enough, plus a quick manual check that the send button still enables and that login is still blocked until the agreement is checked.